The click handlers in Modular6SelectActivity and Modular6Activity build their navigation intents by wrapping a new Intent inside another new Intent. This does nothing useful and makes the code confusing to read. The screens should open the order page and the three Modular6Activity entries from a single, plainly built intent. Navigation and the extras passed ("id", "position") must behave exactly as they do today.

Today the right_ll1 and m6_select_text1 to text3 branches of onClick in Modular6SelectActivity call new Intent(new Intent(this, Target.class)). The inner intent already names the target component. The outer one is the copy constructor, so it only duplicates the inner one, and the inner object is then thrown away. For the m6_select_text1 to text3 cases, putExtra("id", idList.get(n)) and putExtra("position", n) are chained onto the outer copy. The extras do arrive, but the code reads as if the wrapping served some purpose. The same redundant wrapping appears in the right_ll1 case of Modular6Activity.onClick, which opens MyOrderActivity.

I'll use the two-argument constructor directly and chain the extras onto it. putExtra returns the same Intent, so startActivity still gets the component plus both extras. The position values 0, 1 and 2 must keep matching the switch in Modular6Activity.initView, so I leave them and the finish() calls alone. I'm not adding a helper for the three near-identical cases. This is a cleanup only, and folding them together would widen the change. idList.get(n) can still throw if the list is short, but that happens in both the old and the new form, so it is out of scope.

A check should confirm that each button starts the expected activity class with the same "id" and "position" extras as before, and that the select screen still finishes after a text entry is tapped.